Turning sound on does not reliably start the background music. Playback waits for a "loaded" flag that only the load-complete callback ever sets, so if that callback never arrives for a track, the track never plays and there is no playing stream. Sound should start as soon as a track is asked for with sound enabled, and still start later if the sample was not ready yet.

Right now `Play()` refuses to start anything unless `m_Loaded[m_Track]` is true, and only `onLoadComplete` sets that flag. So whether music plays depends entirely on the callback being delivered for that sample. In an environment where it probably never fires, such as the Robolectric harness, `m_Stream` stays 0 even after the player picks sound on the splash or in the options. The flag is also redundant. If `SoundPool.play` is called on a sample that is not loaded yet, it gives back 0, so `m_Stream` stays 0 and nothing is lost.

I'll drop `m_Loaded` completely. `Play()` will then check only that `m_Stream` is 0, that a track has been chosen, and that `isSound` is on. The listener shrinks to one job: when a load succeeds (status 0) and the sample id belongs to the track currently asked for, it calls `Play()`, which covers a request that came in too early. The `m_Stream == 0` check inside `Play()` stops a second stream from starting if one already runs. Loads of other tracks, and failed loads, start nothing, as before. Tests should pin down that tapping Yes on the sound question gives track 0 with a non-zero stream, that turning sound off in the options brings the stream back to 0, and that pause and resume stop the stream and then start it again.